Fix three robustness problems in the workbench advisor. The RESTORE_TABS property listener throws a ClassCastException when the new value is not a String. The default personality properties stream is never closed. And when no personality id is passed in and no default can be found, the daemon command handling continues with a null id instead of stopping with a clear error.

The property change listener casts event.getNewValue() straight to String. The preference framework can deliver Boolean or other objects for RESTORE_TABS, and then the cast fails. Converting with String.valueOf keeps the string form that gets stored under "RESTORE_TAB_PROPERTY" and works for any value type. A null becomes "null", which is probably fine for a preference that is read back as a string, but it is worth checking how consumers parse it. In getDefaultPersonalityId, props.load(u.openStream()) opens a stream and never closes it, which leaks a handle on each call. Wrapping the stream in try-with-resources closes it on both paths, and the existing IOException catch and log stay as they are.

In handleDaemonCommand, a null personalityId falls back to getDefaultPersonalityId(), which can itself return null. The code below relies on the id being non-null, because System.setProperty throws NullPointerException on null. So after the fallback I check again, log SEVERE with Messages.err_no_initial_personality, and return. I should confirm that message key exists in Messages. Tests should cover a non-String RESTORE_TABS value being stored correctly, and a missing default personality logging the error without throwing.